When setSpecialCourseInfo receives null after the adapter already exists, the recommended-course list ends up holding a single null entry instead of becoming empty. A null should clear the list so that no blank or broken row is shown.

Right now setSpecialCourseInfo builds recommendCourseInfos and adds recomCourseInfo to it unconditionally, so the list always has exactly one element, even a null one. The first non-null call creates the adapter. Later calls reuse that adapter and replace its contents with this list. So a null arriving after setup pushes a one-element list containing null into the adapter. That is probably where a blank row or a null dereference in the item rendering comes from.

The narrowest fix is to add the element only when it is non-null, which leaves the list empty for null. I prefer that over teaching the adapter to skip nulls, because the adapter may be used elsewhere. A null on the first call still produces no adapter, since creation stays guarded by recomCourseInfo != null, so that path does not change. I still need to check what the padding adjustment further down, which runs right after the list is built, and the ListUtils2.isEmptyList check do when the list is empty. I also need to update the two comments that describe the null behaviour. A test should set valid info, then pass null, and assert the adapter ends up with zero items.